The records test builds the exchange-record screen and the stock-record screen directly, each with an empty Intent. No user reaches them that way. In the app, they open from the 明细 button on the exchange entry screen and on the cloud-house screen. The test therefore never checks that those buttons lead to the right record screens, or that the screens work with the intent the caller really sends. The test should reach each record screen the way a user does and confirm that the correct screen opens.

Right now exchangeAndStockRecordsAreShownMonthByMonth calls Robolectric.buildActivity on ChangeProductDetailActivity and on MyCloudHouseDetailActivity, each with a bare new Intent(). After that it picks months and reads rows. So if the detail button on ChangeProductFirstActivity or MyCloudHouseActivity pointed at the wrong class, or stopped starting anything, this test would still pass. Whatever extras the caller normally puts on the intent are also never exercised. The assertTrue import appears to be unused here, so I can drop it.

I plan to write a small generic helper. It sets up the caller activity, clicks its R.id.detail view through CloudScreens.click, and takes the next started activity from the caller's shadow via shadowOf. It then asserts that the intent's component class name equals the expected type, and builds that type from the captured intent. Routing through the real intent is better than building the target directly with hand-copied extras, because it keeps the test honest if the caller changes what it passes. The helper relies on both callers exposing a view with id detail. I believe they do, but that still needs a look. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer error rather than a clear message. I accept that for a test helper.

The month-by-month assertions stay as they are. They check the label of the current month, the single exchange from 45 days ago, and the purchase from 8 days ago. CloudHouseTest is changing alongside this, with money now shown with a ¥ prefix. That change does not touch these record rows, so the expected strings here stay as written.